The logout response callback is hard to read. Each Message it sends is held in a variable called `what`, so the code writes `what.what = 1`. The response's parsed-payload field also has an unclear name. I want clearer names here and in the matching handler, with behaviour unchanged, so the logout flow is easier to follow and maintain.

Today `LogoutResponseListener` reads the result code and server text from `response.parsed`. On a zero result code it sends message 1 with an empty obj. If `notes` equals "networkerror" it sends 3. Any other failure sends 2 carrying the server text. Every branch builds its Message in a local named `what`, which collides visually with the `what` field itself. `LogoutHandler.handleMessage` repeats the problem with its parameter name. The fix is purely naming. I rename the locals and the handler parameter to `message`, and I rename the response payload field to `reader`. The field name better describes an object that hands out the result code and string on demand. Renaming only the local variables would leave the vague field name in place, so I change both.

The field rename is the part that reaches beyond this file. The response type's declaration and every other callback that reads the old field probably need the same update, or the build breaks. I will search the project for remaining uses. Nearby handlers pass the bare literal 1 to `Toast.makeText`, and `Toast.LENGTH_LONG` makes those calls clearer. The message codes, obj values and the "networkerror" check must stay exactly as they are. A test should pin down that success, network error and other failures still produce codes 1, 3 and 2, with the server text carried only in case 2.